Cancelling the coroutine that sends the contact form doesn't really stop it. The generic exception handler catches the cancellation, logs it as an error and carries on. Cancellation should propagate so structured concurrency holds. Real send failures should still be logged as before.

Right now ContactSendJob builds and posts the request inside a try whose catch takes any Exception and logs its message with Timber.e. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during the post or the withContext switch, this catch swallows the cancellation. It then logs it as an error and lets the coroutine finish as if it had completed. That breaks cooperative cancellation and puts misleading errors in the logs.

The fix is a narrower catch for CancellationException, placed before the generic one, that rethrows. Kotlin takes the first catch that matches, so order matters. I prefer this over checking isActive or using runCatching, because it is explicit and matches the same fix I'm making in the couple-test locale loader, the CardLoader and BackupManager. A test should cancel the job mid-post and check that it ends cancelled, nothing is logged, and the UI never swaps to the auto-reply view. It should also check that an ordinary network failure still reaches the logging path.